The food detail screen crashes when the server's detail response has no share information. Also, when the request fails at the network level, nothing happens and the user gets no feedback. The page should still load without share data, and a failed request should show the same "请求失败" toast used elsewhere.

In the success handler of the detail request in SubscribeFoodDetailActivity, I read foodData.getShareBeanVO() and immediately call getImg, getTitle, getDesc and getUrl on it. When the backend leaves the share object out, this throws a NullPointerException after the rest of the detail data has already been applied. The onFailure callback is empty, so a network or HTTP failure leaves the screen blank and silent, while the non-success branch already shows ToastUtil.showToast(mContext,"请求失败").

I'll wrap the four share assignments in a null check on shareBeanVO. When it is null, shareImage, shareTitle, shareDesc and shareUrl keep whatever values they had, probably null. The share action may need to guard against that, and I still need to check that code. In onFailure I'll reuse the existing toast text so both failure paths look the same. A test should feed a response with a null share object and confirm the activity doesn't crash, then simulate onFailure and confirm the toast appears.